The label report generator keeps its base font size in one value that every instance shares. Building a second generator, for example one with a larger base size, changes the fonts of a generator built earlier, and the named font constants never reflect the design's size at all. Each generator should size its fonts only from its own design. Getting the compiled report should also fail, with a ReportException, only when the design itself does not compile, such as when lines do not fit the label. A side problem, such as a blocked labelDesign.xml in the working directory, should not cost the caller a report.

Today baseFontSize in LabelReportGenerator is static. Each constructor overwrites it, and getJasperDesign reads it when it runs, so the generator constructed most recently decides the font sizes of every design built afterwards. The public font constants such as NORMAL, BOLD_PLUS2 and ITALIC_PLUS6 are worse off. They are built once, at class initialization, from whatever baseFontSize holds then, which is probably still its default of zero. Label lines are matched against them with equals(), so their stored sizes are really only tags.

I am making baseFontSize an instance field that the constructor captures from the design. Each constant will record its face and its offset from the base: 0, 2, 6 or 8. getJasperDesign then adds the generator's own baseFontSize to get the real size. I am not rebuilding the constants per instance. They are public, and callers probably pass them into designs and rely on equals() matching. Keeping them static and fixed keeps that matching working, and the offset is the only part that really belongs to the constant. Anything that reads a constant's size as an absolute size needs a look.

Reporting needs attention too. The generator probably writes the design out to labelDesign.xml along the way. Failing to write that file must not stop getJasperReport from returning a report. A design that does not compile, such as one at base size 100 whose lines cannot fit the label, must raise ReportException rather than return nothing. I also need to fix FontFamily. Its logger is declared after the static faces, and those faces' constructors log a failed font load. A failure during class initialization would reach a null logger, so the logger has to be declared first.

For tests, I will build a generator at base size 8 and then construct one at size 100. The first generator's design must still give a detail height of 142 and the same element positions and text sizes as before. A second test will make labelDesign.xml a directory. With that in place, getJasperReport must still return a report, and after the directory is removed, it must throw ReportException for the size-100 design. The test removes the directory in a finally block so later runs are not affected.